The like and collection callbacks in the other-user posts screen and the home posts fragment write the captured bean back into listBase after a same-instance check. That write-back changes nothing and muddies the intent. The handlers should simply update the bean and refresh the adapter.

In the response handlers for like and collection, the code captures `bean` from `listBase[position]` before the request goes out. When the response arrives it flips `isLikes` or `isCollection`, adjusts the count, and then does a guarded `listBase.set(position, bean)`. The guard only fires when the element at that position is already the same instance (`===`). Storing an object into a slot that already holds it does nothing. The real effect comes entirely from mutating the shared bean in place and calling `notifyDataSetChanged`. If the list has been refreshed in the meantime, the guard skips the write anyway, so the line never matters.

I will drop those guarded writes in both branches of both handlers, here and in `HomeTieZiFragment`. There I also reword the comment so it says the bean is changed in place, not that position is reused. I'm not adding a lookup by id, because that would change behaviour. A test should check that toggling like or collection still flips the flag, moves the count by exactly one, and refreshes the adapter.